When a player in the bingo room makes a wrong BINGO report, the server starts a penalty, and the room shows the countdown with the report button disabled. If the connection drops while the penalty runs, and the player logs back in and returns to the same seat, the room does not pick the penalty up again from the server. The player may get an enabled button and no countdown. The returning room should show the remaining penalty, or the waiting state, and keep the button disabled until the penalty ends.

The room already shows a penalty correctly in one session. A wrong report plays click_wrong, shows "You don't have\na winning coupon", the server stores penaltyEnd on the seat, and NetLib.getPenaltyLeft() counts down from the penalty. That local state is lost when the connection drops, because a new BingoRoom is built after re-login. The server still holds penaltyEnd on the seat, but the rejoined room probably starts from a clean state and never asks for it. The fix is to have the server send the remaining penalty as part of the seat or table state when a player rejoins, and to have the client apply it through the same path a fresh wrong report uses. I prefer that to caching the penalty on the client across the disconnect. The server is the authority on penaltyEnd, and a client-side cache would drift or be lost if the app restarts.

I extend the existing test wrongReportStartsThePenalty instead of writing a new one. It makes the wrong report, then kicks anna's connection with "Connection lost" and dismisses the message dialog on LoginScreen. It logs in again, confirms the rejoin offer, and waits for a new BingoRoom. The seat has to survive, so the test sets tables.ballMillis to 60000 before the report. That keeps a ball from being drawn, and the round from moving on, during the reconnect.

For the assertion, the countdown text may be either "Time out: N" or "Wait for your chance", depending on timing and which state the room reaches first. The test therefore accepts both through a regex, and also checks that bingoButton is disabled. Edge cases: the penalty may expire during the reconnect, so the server should send only a positive remainder, and the client should treat zero as no penalty.